On the share-my-app screen, the third sharing option is supposed to hand our own APK to other apps through the system share sheet. Nothing guarantees that the shared item is labelled as an installable Android package, so receiving apps may treat it as a generic file. The third option should reliably offer the APK typed as an app package, and a regression check should protect that.

The existing test for ShareMyAppActivity covers one sharing path: it checks that our own sourceDir lands in Cache.selectedList and that RadarScanActivity starts next. The system-share path has no check, so its MIME type could change or go generic without anyone noticing. The production code for that option probably already builds a chooser around a send intent, but I still need to confirm how it is built. I plan to pin the behaviour with a test and leave the activity as it is, unless the test shows that the type is wrong.

The test builds the activity and gives the rcvItemShare RecyclerView an exact 480 by 800 measure and layout. Without that pass, Robolectric binds no view holders and findViewHolderForAdapterPosition(2) returns null. It then clicks the itemUnistall view inside that row, which is the clickable element per item despite its odd name. Next it reads the started activity's Intent.EXTRA_INTENT and asserts the type "application/vnd.android.package-archive". Reading the inner intent also pins the chooser wrapping: if the option ever fires a bare send intent, the extra comes back null and the test fails. I need to import android.content.Intent.